Several tests, ArticleTest among them, answer the Google account picker by hand: each fetches the started activity, builds a result intent with the email and display name, delivers it and idles. The steps are copied across files, so every sign-in test repeats them. Answering the picker, or cancelling it, should be one shared step in the test helpers.

In ArticleTest, after clicking sign_in_button, the test takes the next started activity from shadowOf(screen), sends RESULT_OK with an Intent holding GoogleSignIn.EXTRA_EMAIL and EXTRA_DISPLAY_NAME, then calls Phone.idle(). ForumTest and StartTest repeat the same steps, and Phone.signIn builds the same extras Intent a fourth time. I want one Phone.pick(screen, email, name) that performs the whole answer. A null email means the user cancelled, so it sends RESULT_CANCELED with an empty Intent. I'll pull the Intent building into a private picked(email, name) that signIn uses too, so the extras are built in one place.

Once ArticleTest no longer uses GoogleSignIn, its import goes. The Activity and Intent imports probably go unused as well, but I'll check whether anything else in the file still needs them. StartTest cancels first and then picks an account. Because pick consumes the next started activity, it has to click the button again to reopen the picker. The assertions stay as they are and pin down the visible auth and chat layouts and Data.currentUserName.